Dates do not round-trip through text. Converting a DATE value to a string yields an empty string, and converting a string back to a date always yields null, so anything that stores or exchanges dates as text loses them silently. Separately, asking for a value's maps returns null instead of the maps, even for a MAP value. Dates should render as ISO 8601 text with milliseconds and zone offset (e.g. 2024-05-01T13:45:00.000+0200), and parse back to the same instant. Malformed date text and non-MAP values asked for maps should fail with the usual conversion error naming both types.

Right now the Date-to-String reader in DefaultConversions returns "" for any date. The String-to-Date reader returns null unconditionally, and its javadoc even says so. toMap(Value) returns null without looking at the value. So a date written as text comes back as nothing. toMap gives callers null where the rest of the class either returns converted data or throws ValueConversionException. None of this is a conversion rule. These are stubs that were never filled in.

For dates I want one fixed pattern shared by both directions, so whatever the string converter writes the date converter can read. I'll use a java.time DateTimeFormatter of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" held in a static constant. That gives milliseconds, so the round trip is exact to the millisecond java.util.Date keeps, and a numeric offset such as +0200. Formatting goes through the system default zone. That is fine because the offset is written out. Parsing goes through OffsetDateTime, so the instant is correct whatever the reader's zone is. A null date or null string maps to null, not an exception. A DateTimeParseException becomes ValueConversionException(STRING, DATE) with the cause attached, matching how other failures name both types. I use java.time rather than SimpleDateFormat because its formatter can be shared across threads as a static.

For toMap, only a MAP value has maps. Any other type throws ValueConversionException(v.getType(), MAP). For MAP values I read the array out through a ValueReaderSupport whose map overload returns the array unchanged. A test should pin down these points. The formatted text matches the pattern, with .123 for a date with 123 ms. A date survives the trip to text and back. A fixed string with a +0100 offset parses to epoch zero. A null string value gives a null date. "2024-05-01 13:45" fails STRING→DATE. toMap returns the original map but throws LONG→MAP for a long.